In the static download(String url, File file) method, the local variables are called u, c and len1, which makes the streaming logic hard to follow. Give them descriptive names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now download(String url, File file) builds a URL from the string and opens an HttpURLConnection on it. It connects, then copies the input stream into a FileOutputStream through a 1 MB buffer until read returns zero or less. The locals u, c and len1 tell the reader nothing, and len1 suggests there is a len2 that never appears. I'll rename them to address, connection and length. The name url is already taken by the parameter, so the URL object needs a different name, and address fits. This is a readability-only change. Control flow, the loop condition and the buffer size stay as they are.

Other things look odd here too. The result of getContentLength() is thrown away. Errors are only printed, so a partial file can be left behind, as the javadoc says. The streams are not closed through try-with-resources either. I'm leaving all of that alone, because changing it would alter behaviour, and this change is meant to be a pure rename. Since the method's signature doesn't change, no callers are affected. Existing tests should still pass, and any test only needs to confirm that the downloaded bytes match the source.